Several callbacks in the waiting room screen use meaningless parameter names such as `s` and `i`: the delete-reservation success handler and the chat and customer-service login progress and error handlers. This makes the code hard to read and hard to extend, for example when logging an error code. Rename these parameters to descriptive names that say what each value holds. Behavior must not change.

In WaitingRoomFragment, the anonymous callbacks take their parameters under placeholder names. The `HttpCallBack<String>.onSuccess` for `delReservation` names its payload `s`. The two login listeners use `onError(int i, String s)` and `onProgress(int i, String s)`, and one of them logs `"登录进度: " + i`. Nothing tells a reader that `i` is a progress value in one method and an error code in the other. The fix is a pure rename: `data` for the HTTP payload, `code` and `error` in `onError`, and `progress` and `status` in `onProgress`. The one body that reads a renamed parameter, the progress log, has to switch to `progress`.

The same cleanup is happening in MyOrderFragment, where the split image array becomes `imgs` and `img`. It is also happening in the ViewPager listeners of MyOrderActivity and MyReservationActivity, which now use `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm keeping the names consistent with those files. I need to check that no new name shadows a field or outer variable that the callback bodies use, such as `position` from the enclosing item click. That is why I chose `progress` and not `position`. Java parameter names don't affect overriding, so no test is needed beyond a clean build.